The English and Chinese tagger tests in TokenTagAnalyzerTest cannot find their model data when run from the module's own directory. They look for "data/english" and "data/chinese" beside the module, but the data folder sits one level up. The tests should resolve the shared data directory so they run and pass from their normal working directory.

Right now the `english` test builds its analyzer with `EnglishTaggedStringAnalyzer.getInstance`, and the `chinese` test uses `ChineseTaggedStringAnalyzer.createSingletoneInstance`. Both get a path relative to the working directory, "data/english" and "data/chinese". When the tests run with the module folder as the working directory, those paths point to a data folder that does not exist there. The shared data directory is probably in the parent directory. So the tagger models never load, and the tests fail before they ever reach the `assertEquals` checks on the tagged strings.

The smallest fix is to point both calls at "../data/english" and "../data/chinese". I could add a configurable base path or copy the data into the module, but that means more moving parts just to fix a test. The catch is that the tests now assume they run from inside the module. Running from the repository root would break them in the opposite direction. Other tests or code that use "data/..." still need a look. The expected tagged output does not change. The tests should still show that the models load and produce those exact strings.